The class info dialog still sets the availability block's background through the helper `setBackgroundDrawableRes`, imported from `app.helpers`. The other helper-based calls are being moved to a newer set of helpers. The dialog should use the standard background-resource call so it matches them and keeps building. It must still switch between the waitlist background and the normal background.

Today `showClassInfoDialog` chooses the availability label in an if/else on `session.waitingListCount ?: 0` being greater than zero. As a side effect, each branch sets the background of `layoutClassAvailability`. A waiting list gets `fm_view_class_waitlist_bg` and the waitlisted count string. Otherwise the block gets `fm_view_class_bg` and the students string. Both backgrounds go through `setBackgroundDrawableRes`, imported from `app.helpers`. Related code is moving off older helper entry points: `hideKeyboard` is now called as an extension, and the tips call now uses `getGuestNotesV2`. So this call site should move to `setBackgroundResource` too.

I keep the branch structure as it is, so the label and the background still come from the same branch, as the existing comment says. I only replace the import and the two calls. I still need to check whether `setBackgroundResource` resolves to an `app.helpers` extension or to View's own member. On ConstraintLayout, a member of the same name would win over an extension, so the import may end up unused. Any other callers of the old helper need the same review. A check should confirm that a positive waitlist count shows the waitlist background, and that a null or zero count shows the default background.